Logging in the session cache, and in the rest of the app, goes through `valsavik.Wf.d`, whose one-letter methods (`a.c`, `a.b`, `a.k`) make it hard to tell which call logs an error and which logs debug output. Logging should use Timber directly, with failures logged at error level, so the logs are readable and consistent.

`RealSessionCache` reports three failures through `d.a.c(e, ...)`: reading the session ID, reading the last time updated, and the `catch` on the flow that persists session data. The recovery around these calls must stay as it is. A failed session ID read returns `SESSION_ID_RETRIEVAL_FAILED` without storing it, so the next read retries. A failed last-updated read leaves `NOT_INITIALIZED` in the field. The persist flow keeps running on `ioDispatcher` in `appScope`. Only the logging call changes. All three are exception paths, so each becomes `Timber.e` with the same throwable and the same message text. I could keep the wrapper and only add readable names to it, but its method letters are unclear and differ from one call site to the next. Calling Timber directly is simpler and matches what the other callers are moving to.

The same swap happens in every file that imports `valsavik.Wf.d` or `Logger`. At each site I pick the level from the call's context: `d`, `i`, `e`, or a tag through `Timber.tag`. I still need to check that a Timber tree is planted at app start, or these messages go nowhere. A test should plant a recording tree, make `retrieveSessionId` throw, and assert three things: an error-level entry carries the exception and the message, the failure marker is returned, and the next read retries the data store.